AdManagementModel_Factory declares provider fields for its five dependencies but offers no way to supply them, so the factory cannot be set up with its providers and its get() has nothing to draw from. The factory needs a constructor and a static creation entry point, matching the other model factories, so that the dependency graph can wire it.

The factory holds private Provider fields for UserCredentialsDataStore, ChosenCatalogModel, ChosenAddressModel, UserModel and AdManagementService. Its get() builds an AdManagementModel from them. The comment in get() says dependencies are fetched in the constructor's order. Nothing in the class ever assigns those fields, so as it stands a factory instance would have unset providers. The sibling factories, such as MahalleModel_Factory, BanabiModel_Factory, GamificationModel_Factory, DecisionModel_Factory and ProductModel_Factory, are getting the same treatment: a public constructor that takes every provider, and a static create method that forwards to it. Callers probably use create, so I keep that name and shape.

The parameter order has to follow the field declaration order: credentials, catalog, address, user model, then ad management service. Swapping two providers of the same generic type would compile but could be silently wrong elsewhere. Here every type differs, so a wrong order will fail to compile. A test should build the factory through create with a distinct mock for each provider, call get(), and check that each mock reaches AdManagementModel. I still need to check that the component code calls create with arguments in this order.